The BLE debug toggle is persisted through the scale SDK's own settings store. It is stored separately from the rest of the app's preferences. The persisted flag should be read and written through the app's shared preference helper, so all settings live in one place and behave consistently.

Today BleDebug initializes bleDebug from SettingsStore.instance.getBoolean with KEY_BLE_DEBUG_ENABLE, a false default and 0L. The setter assigns bleDebug and writes it back with SettingsStore.instance.putBoolean using the extra 0L and 0 arguments. That ties this class to the SDK's settings singleton. The rest of the app probably uses SpHelper from the base library, so I'm switching this class to SpHelper.getBoolean and SpHelper.put and swapping the import. I keep the same key, default and trailing arguments, so the stored value keeps its meaning.

I assume SpHelper's overloads take the same argument shape. I still need to check that SpHelper.put has a boolean overload accepting (key, value, long, int), and that the two stores share a backing file. If they don't, a flag saved before the switch won't be read afterwards. Other callers of SettingsStore for this key need a look too. A test should check that setting the flag persists it and that a fresh initialization reads it back, with false as the default when nothing is stored.